The BackOrderSuccessEvent receiver reads events through `EventChannelKt.getChannel()` in an unclear `unnamed` package. Senders and the other receivers are moving to the com.drake.channel event bus. Unless this receiver subscribes to that same bus, it may miss back-order-success events that are sent there.

Right now `BackOrderSuccessReceiver` opens a subscription with `EventChannelKt.getChannel().openSubscription()` and loops until the channel closes or the calling coroutine is cancelled. For each event it checks that the value is a `BackOrderSuccessEvent` and that the tags are empty or contain `event.tag`, then calls the handler with the cast value. The channel comes from the `unnamed` package, whose purpose is unclear. Senders such as `DepartmentAdapter` are moving to `ChannelKt.sendEvent`, and the sibling receivers are moving to `_bus` from com.drake.channel. If this receiver keeps reading the old channel, it probably stops seeing events once all senders use the shared bus.

The smallest fix is to swap the source for `_bus.openSubscription()` and import `_bus` in place of `EventChannelKt`. The filter and handler stay the same, so tag matching, type checking and sequential handling do not change. I also need to make sure the remaining senders of `BackOrderSuccessEvent` post through the same bus. A test should send a tagged `BackOrderSuccessEvent` and check that the handler receives it. It should also check that an unlisted tag or a different event type is skipped.